On Part_Number_Activity, tapping an item while the interstitial is still loading shows a progress dialog and starts a 3-second wait. If the user leaves the screen during that wait, the callback still fires on a destroyed activity and tries to dismiss dialogs, show an ad or open the web view. That should not happen.

When no ad is ready, the current code shows the progress dialog and calls new Handler().postDelayed(this::dismissProgressAndShowAd, 3000). That handler is anonymous, so nothing holds a reference to it. onDestroy dismisses progressDialog but has no way to cancel the pending runnable. If the activity is finished within those 3 seconds, dismissProgressAndShowAd still runs against a dead activity. It probably touches the dialog, the interstitial and pendingWebUrl/pendingTitle. Launching a screen or showing an ad from a destroyed context is the problem. The posted runnable also keeps the activity in memory until it fires.

I'll keep one final Handler field and post the delay through it. In onDestroy, after the dialog dismissal, I'll call removeCallbacksAndMessages(null) on it. I prefer that to adding an isFinishing/isDestroyed guard inside dismissProgressAndShowAd, because cancelling also releases the activity reference and covers every runnable posted through that handler. The other activities use the same 3-second pattern and need the same fix. A test should destroy the activity inside the 3-second window and assert that the web view is not opened and no ad is shown.